The strategy that collects attributes of a given type from member lists no longer matches the closure helper classes it relies on. Those helpers, used as the arguments to `filter` and `collect-all` in each of its three branches, have been consolidated and their captured fields renamed in other files. This file still refers to the old class names and fields, so the project will not build. The strategy needs to line up with the current helpers and return exactly the same results as before in all three branches.

Each of the three branches in get$Att$Of$Type_0_2 does the same thing. It takes the first subterm as the member list and filters it with a closure that captures the current term and `attrs`. It then runs `collect_all_1_0` with a second closure that captures `type`, and breaks out if either step fails. The closures are small lifted classes, and values reach them by assigning to public fields before the invoke call. Those classes now live in a different shape, so the old references no longer resolve.

The fix is to retarget each construction and field assignment to the current helpers, without touching the surrounding control flow. The first and third filter closures both become lifted119, with the current term stored in `x_73` and the attributes in `a_562`. This makes sense only if they share one predicate. I need to confirm that lifted119's filtering matches what lifted108 and lifted115 each did, because sharing the class means any difference between those two predicates is lost. The second filter stays lifted110, but its fields are now `other` and `target`. The first two collect closures keep their classes and take `type` through a field called `name`. The third collect switches to lifted121 and keeps `z_561`.

I shouldn't rename variables here or fold the three branches into one, because the branches differ in the closure classes they use. Every field I assign has to exist on the target class, or the build still fails. A test should run the strategy on inputs that reach each of the three branches and check that the collected attribute terms match the earlier behaviour, including the case where filter or collect fails and the branch breaks.